When the SDK's standalone exit dialog fragment is shown over a game, its cancel button has no test. We want to be sure that pressing cancel dismisses the dialog and leaves the game running, so that a player who backs out of quitting is not thrown out of the game.

The existing exit tests drive the exit dialog through the game's own flow (openExitDialog) and check the confirm path, where "xinxin_tv_dialog_lift" finishes the activity. The fragment version, ExitDiglogFragment, is not exercised on its own, so its cancel view "xinxin_exit_cencal" (names spelled as the SDK has them) could stop dismissing, or could finish the activity, without anyone noticing. I'll show the fragment directly on the game's fragment manager rather than going through the game UI. That way the test covers only the fragment's own button wiring.

The test must wait until the dialog is really showing before clicking, because show() is asynchronous. After the click it should wait until the fragment is no longer added, which confirms the dismiss. Then it should assert that the game is not finishing, which rules out cancel behaving like confirm. No SDK code needs to change for this, only the import of the fragment class.